Every screen test opens its screen from the main drawer with its own copy of the menu-walking code, and the copies have drifted. CalendarScreenTest even triggers a hard-coded item id 1. Tests should open screens the same way a user does, by the item's visible title, so that reordering the drawer cannot silently point a test at the wrong screen.

Today CalendarScreenTest gets the NavigationView by main_navigation_view, calls performIdentifierAction(1, 0) and idles the main looper. That only works while the calendar item happens to have id 1. The other tests each loop over the menu and match titles, but not in the same way. Some compare getTitle() directly against a String and some call toString() first. Some call onNavigationItemSelected and MosqueFinderTest calls performIdentifierAction. TipsScreenTest never idles the looper at all.

I'll move one version into AppTestSupport. It looks the item up by a @StringRes title, compares getTitle().toString() so that CharSequence titles still match, calls activity.onNavigationItemSelected, and then idles the main looper. Calendar then matches on activity_title_calendar, and most callers can drop their NavigationView and Menu imports. Tests that still call shadowOf elsewhere keep that import. The tests should still land on their screens. Calendar should still find calendarViewPager, and Tips still waits for its rows.